When a printed item list has a right-to-left value, such as a Hebrew title, that is too wide for its column, the printout loses the start of the text and keeps only its end. Titles that differ only at the start then print the same. Such values should be cut at their end, on the left, the way left-to-right values already are, so the start stays readable.

Today each cell is drawn into a clipped Graphics made with g.create, with its width set to the smaller of the column width minus 4 and the space left up to the right margin. The string is always drawn at x = 0. Java lays out a right-to-left string visually, so its logical start sits at the right edge of the drawn run. When the run is wider than the cell, the clip cuts off the right side, which is the start of the text. Two titles that differ only in their first words can then print as identical pixels.

My fix is to find the base direction with java.text.Bidi, defaulting to left-to-right so neutral or empty text behaves as before. For right-to-left text I shift the x origin by cellWidth minus stringWidth, capped at 0, so the right edge of the text lines up with the cell's right edge. A narrow right-to-left value still starts at 0, as it does today. For a test, I render two long Hebrew titles that differ only at the start and check that the page pixels differ.